The fragments call the load-state helpers in a clumsy way: LoadServiceHelper.showLoading(loadService), showNetError(loadService), showError(loadService, msg) and showEmpty(loadService). Each call names the helper and passes the load service in, which is noisy and hides the flow of the observers. Callers should be able to write loadService.showLoading(), loadService.showNetError(), loadService.showError(msg) and loadService.showEmpty(). The withdraw screen must also keep compiling against its view model's current way of exposing its LiveData. On-screen behaviour must not change: the same states should appear in the same order.

Today the withdraw fragment drives its page states through static-style calls on LoadServiceHelper. loadDataOnce calls LoadServiceHelper.showLoading(loadService) before mViewModel.walletInit(). The wallet-init observer first finishes refresh and load-more and calls loadService.showSuccess(). It then picks a state: showNetError when the result is null, showError with r.msg when the response is a failure, and showEmpty when r.data is null. The other observers, for bind-WeChat, WeChat withdrawal and withdrawal, only raise toasts. The same helper-call pattern runs through the ranking, gold bill, mine gift, wallet and mine gold home fragments.

I want the helper functions to read as members of the load service. With LoadServiceHelper reshaped so these four functions take the load service as a receiver, each fragment imports them (LoadServiceHelper.showEmpty, showError, showLoading, showNetError) and calls them on loadService. This fits with loadService.showSuccess(), which is already called that way in the same observers. So a chain like showSuccess followed by showNetError reads uniformly. Wrapping the load service in a new class would ripple much further, so I prefer the receiver form. I keep the plain LoadServiceHelper import, since other members of the helper may still be used; that needs a quick check per file. Each file imports only the helpers it actually calls. For example, the wallet and mine gift fragments do not need showLoading.

In this fragment I also have to reach the view model's LiveData through getter calls: getBindWechatLiveData(), getWalletInitLiveData(), getWechatWithdrawalLiveData() and getWithdrawalLiveData(). Property access is what the code uses now. This is probably because BindWithdrawAccountViewModel now exposes them as functions, so I should confirm its declarations match before building. The hasObservers() guards stay. Each still checks and then observes the same LiveData, so observers are registered only once, as before.

Ordering is the edge case that matters. showSuccess must still run before any error or empty call, so that the loading page is cleared first. The failure branch must still pass r.msg through unchanged. The null-data branch must still end in the empty state, and the non-empty branch must still store the wallet data for onWithdrawAllClick. None of the conditions change; only the call form does. Other callers of LoadServiceHelper across the project also need converting, or the old forms must be kept, or the build breaks. The WalletFragment override of eventMessageOk has to follow the base class signature as well, which still needs a look.

A test should pin down the state that each wallet-init outcome produces. A null result should leave the net-error page, a failure should show the error page with the server message, null data should show the empty page, and real data should show the content with the balances filled in. The test should also check that refresh and load-more are finished in every case. A check that loadDataOnce puts the loading page up first would also guard the entry path.